The QR import screen keeps the imported picture as a stored PNG and records its name in the session, but nothing confirms the screen actually displays it. The picture should appear in the screen's image component, and the import flow test should prove it.

Among other things, the QR import test today checks three things. The session key MSECUREIM0 holds "bisecureimage", the matching PNG exists in the files directory, and going back with "mxback" deletes it. A screen could build its "qrimage" component and still never load the picture. The likely cause is that an "image" element in the layout falls through to the app's widget factory, and nothing calls the drawable-or-PNG lookup in UIController.updateImageForImageComponent at build time. My plan is to make the parser create an ImageView for that tag. Rather than copy the resource-identifier lookup and the loadPngBitmap fallback, I'll move them into a shared UIController method. When the element carries no text, the image view is simply left empty.

In this test I'll fetch "qrimage" and cast it to ImageView. Its drawable should be a BitmapDrawable, and I'll assert its bitmap is non-null, which needs the assertNotNull import. The assertion has to run before "mxback", because going back removes the file. The checks flow test gets a similar assertion on "checkimage".